The FCM push message service no longer compiles against the current APIs of AuthenticationPreferences and FCMTokenDataStore. Both are now reached through an `instance` property instead of `getInstance()`, and the unauthorized status is read through `getUnauthorizedStatus()`. The service should build against these APIs again without any change in behaviour. It handles new tokens and missed door station calls for unauthorized users, so it has to keep working exactly as it does now.

In `onNewToken` the service stores the token through `FCMTokenDataStore.getInstance()` inside `runBlocking` and then subscribes to the default topic. It catches `ConnectApiException`, so the stored token survives a failed subscription. In message handling it checks `AuthenticationPreferences.getInstance().isAuthorized` and reads `unauthorizedStatus` as a property. The store and the preferences class now expose their singletons as an `instance` property, and the status is a function, so these calls no longer resolve. I only rewrite the accessors. I keep the order and conditions as they are: store before subscribe, and notify a missed call only for a DOOR_STATION event with reason INITIATED when the status is not LOGGED_OUT.

The same accessor shift touches many call sites. `DoorStationNotificationEventHandler`, `WebSocketConnector`, `FCMTokenBookkeeper`, `LoginClient`, `LoginViewModel` and others need the same rewrite. I should search the project for any remaining `getInstance()` calls on these types. Tests should confirm that the token is stored even when `subscribe` throws. They should also cover the missed-call branch: it fires for an unauthorized user on an initiated door station call and stays silent when the status is LOGGED_OUT.